PolicyViewModel imports several library types through placeholder names in the `unnamed` package: Disposable, Function1, Intrinsics, JoinPoint, JoinPointFactory, Lazy and LazyUtils. Those names are not the real RxJava, Kotlin stdlib and AspectJ classes the rest of the project builds against. The view model should refer to the real library types, so that its lazy LiveData delegate, its login-check join point setup and its Rx disposal resolve against actual dependencies. This needs to match the sibling view models, which are being moved to the same real types, so the code compiles and behaves consistently across the module.

Right now PolicyViewModel pulls Disposable, Function1, Intrinsics, JoinPoint, JoinPointFactory, Lazy and LazyUtils from the `unnamed` package. It uses them in three places. `policyLiveData$delegate` is built with `LazyUtils.lazy(PolicyViewModel$LiveDataInitializer.INSTANCE)`. `initJoinPoints` creates a `JoinPointFactory` with the file name and class, and calls `makeSJP` / `makeMethodSig` for `fetchPolicyLanguage`. `fetchPolicyLanguage` calls `JoinPointFactory.makeJP(...)` before handing the closure to `LoginCheckAspect`. These placeholder types don't line up with what the other view models now use: `io.reactivex`, `kotlin` and `org.aspectj`. That mismatch is the problem.

I'll point each import at its real class. Disposable becomes `io.reactivex.disposables.Disposable`. Function1 and Intrinsics come from `kotlin.jvm`. JoinPoint becomes `org.aspectj.lang.JoinPoint`. The factory becomes `org.aspectj.runtime.reflect.Factory`. Lazy becomes `kotlin.Lazy`, and LazyUtils is replaced by `kotlin.LazyKt`.

The call sites only need renaming. `LazyKt.lazy`, `new Factory(...)` and `Factory.makeJP(...)` take the same arguments the placeholders did. The method signature string passed to `makeMethodSig` must stay exactly as it is, since it has to match `fetchPolicyLanguage(String)` returning void. I could have kept a thin wrapper under the old names, but the sibling files (CustomerCareViewModel, TodayViewModel, AgoraVideoChatViewModel) switch straight to the library types. Doing the same keeps every file uniform.

The other `unnamed` imports stay as they are: ApiRepository, BaseViewModel2, CheckLogin, ProceedingClosure, Resource2 and ResponseErrorObserver are project types. I still need to check two things. LoginCheckAspect and ProceedingClosure must accept the real `org.aspectj.lang.JoinPoint`. Whatever calls `getPolicyLiveData` must cast the `kotlin.Lazy` value the same way it cast before.

A test should check three things. Repeated `getPolicyLiveData` calls return the same instance. `fetchPolicyLanguageStaticPart` is non-null after static init and describes `fetchPolicyLanguage`. A `@CheckLogin` call still goes through the aspect, and only reaches the request when the aspect lets it proceed.